The product details screen binds its image slider and points hint through calls that the slider library and the Kotlin standard library do not expose under those names or shapes. The slider is driven by one-letter methods and fields, there is an enum reference nobody can read, and the string helpers carry an extra trailing argument whose meaning is unclear. The code is hard to follow and does not line up with the real APIs. It should use the documented public calls while keeping the same behaviour: the same image splitting, slider setup and hint text.

Today the observer splits the product's images string on commas with StringsKt.split(images, {","}, 0, 6), trims each piece, and adds one DefaultSliderView per image by assigning sliderView.url directly. In one branch it then calls sliderLayout.d(false, new NoOpPageTransformer()) and sets the indicator from PagerIndicator.b_2.Invisible. In the other branch it sets PagerIndicator.b_2.Visible and calls e(). The hint text finds "%s" three times with StringsKt.indexOf(builder, "%s", 0, false, 6). None of these names say what they do, and the trailing 6 matches no parameter in the public signatures.

The fix is to map each call to the public member it clearly stands for, and keep the arguments that carry meaning. For split, that is the overload taking the receiver, the delimiters, ignoreCase set to false, and limit set to 0. A limit of 0 means no limit, so "a.jpg, b.jpg" still splits into two pieces that are then trimmed. For indexOf, it is start index 0 with ignoreCase false. On the slider, the image URL goes through image(str), d becomes setPagerTransformer, e becomes startAutoCycle, and the enum is PagerIndicator.IndicatorVisibility. I use image() rather than writing the url field because the setter is the library's intended entry point, and the field may not be public.

I leave the surrounding logic alone: the reuse of sliderLayout.b's adapter, the assignments to q and h, and the condition that picks between the two branches, which probably depends on how many images there are. Only the call shapes change. The same patterns appear elsewhere and need the same treatment. The scanner runnable uses indexOf and contains with '/' and '-'. The products view model splits images the same way. The deals observer uses removeAllSliders and image(). The gift fragment moves to bundleOf, observe, getRoot and gson.fromJson with the arguments in the right order. Further files probably need a look for the same forms.

A test should pin down that a comma-separated images string with spaces produces one slider view per trimmed URL, in order. In the single-branch case it should check that the indicator is invisible and the pager transformer is applied. Otherwise it should check that the indicator is visible and auto-cycle has started. For the hint, a label containing "%s" should come out with the styled points text inserted exactly where the placeholder was, and the placeholder removed.